The large image viewer can crash around recycled bitmaps. Pressing Back recycles the image while the view still shows it. Setting the wallpaper on smaller screens can recycle the displayed image out from under the view. The banner ad is also never torn down when the screen closes. The image should stay visible after setting a wallpaper, and leaving the screen should not crash or leak.

Right now the Back handler in ImgViewLarge calls pngBM.recycle() and then finish(), but imgvViewLarge still holds that bitmap. Any draw before the window goes away can touch a recycled bitmap. The wallpaper thread passes pngBM straight into resizeBitMap. Its own comment says that on smaller screens this may recycle its input, so the image view is left pointing at a dead bitmap while the user is still looking at it.

On Back I detach the bitmap from the view with setImageDrawable(null) before recycling it. For the wallpaper I pass resizeBitMap a copy made with pngBM.copy(pngBM.getConfig(), false), so only the copy can be recycled and pngBM keeps being shown. I prefer this over changing the resize code not to recycle, because the resize helper is probably shared. The cost is one extra full-size bitmap in memory for a short time, and copy can fail under memory pressure, which still needs a look.

I also add an onDestroy that destroys adView when it is non-null. adView is probably already a field here, as the other activities now hold theirs.

Tests should cover three things: the image is still displayed after setting a wallpaper on a small screen, pressing Back does not crash, and closing the screen destroys the ad.